Several screen tests check the "login expired" flow the same way. Each one pulls the next started-for-result activity, asserts by hand that it is LoginActivity, and then feeds the result back. The same two lines are copied across many test classes. We want that check to live in one shared place, so the tests stay short and agree with each other.

In ContactActivityTest's login-expired test, the code takes a ShadowActivity.IntentForResult from shadowOf(contacts).getNextStartedActivityForResult(). It asserts that the component class name equals LoginActivity, then passes login.intent to receiveResult. The sibling tests repeat the same pair of lines: MessageFormatTest, UserDetailedInfoActivityTest, FitIndicesDetailedInfoActivityTest, ReleaseDynamicTest and NewFriendsActivityTest. NewFriendsActivityTest does it twice. The fix is a harness helper, loginAskedBy(activity). It performs the lookup and the LoginActivity assertion and returns the plain Intent.

The helper probably belongs in AppHarness, since MessageHarness-based tests and AppHarness-based tests both use it. I still need to confirm that MessageHarness extends AppHarness. Returning the Intent, not the IntentForResult, keeps the callers simple. ReleaseDynamicTest can then read the loginviewtype extra, 10001, directly from it. The helper should also fail clearly when no activity was started, since the old code would throw a null dereference there. Each test then drops its LoginActivity import, and each but ReleaseDynamicTest drops its ShadowActivity import, and adds android.content.Intent where it is missing. This test keeps its existing expectation: after saveLogin and a RESULT_OK, the "张Eve" row appears.